Saved-but-unsent Dong circle posts are handled through more than one storage class and record model, each with its own accessor names. When a post's stored data is removed, the fragment should read the record the same way the publish and praise screens do, so its image files are cleaned up consistently.

Today removeStoredUserInfo opens a CircleDao from the com.dortavel.db package and loads the row with getRecord. It then splits getImageInfo and getImagePaths on commas and deletes files pairing the two lists by index. The other screens that touch pending posts are moving to the single CircleDao in com.dortavel.dao. That class works on the bean CircleRecord, which exposes imagePaths and imageThumbs columns and looks rows up by id with queryById. Keeping the fragment on the old class would leave two readers of the same table with different column meanings. So I point the import at the new DAO, call queryById, and read the per-image "file|extra" entries from getImageThumbs where getImageInfo was. The paired paths still come from getImagePaths.

The loop is driven by the length of the info array and indexes urls by the same position. The paths list therefore needs at least as many entries as the thumbs list. Nothing runs when thumbs are empty. The comment above the loop still talks about ImageInfo, and it probably wants its wording aligned with the new column name. A test should pin down the file deletion. Store a row with thumbs "a.jpg|x,b.jpg|y" and paths "p1,p2", and check that p1, a.jpg, p2 and b.jpg are deleted. A row with empty thumbs should delete nothing.